The interstitial ad field in MainActivity is named interstitialAdd, and the method that shows it is named isInterstitialLoad, which sounds like a query. Both names mislead readers. They should be renamed to say what they hold and do, and the tests that read the field should follow.

The static field interstitialAdd holds the InterstitialAd. It is created in addIntertitielPub, loaded in requestNewInterstitial, and reloaded from the listener's onAdClosed. The extra "d" makes it read like an "add" operation. isInterstitialLoad is worse, because it shows the ad when isLoaded() is true and always returns true, yet its name suggests a check with no side effect. Both dialog buttons call it before they dismiss and restart. I am renaming them to interstitialAd and showInterstitialIfLoaded. I am also renaming the local tabl1 to tableLayout. I am leaving the French-derived names like addIntertitielPub alone for now, to keep this a pure rename with no change in behaviour.

The test class reads MainActivity.interstitialAd directly in two places, so it has to change with the field or it won't compile. Its assertions stay the same: after the dialog flow, and after layout sizing, an interstitial is loaded again. Any other references probably need a search before I finish.